When the graph drawer chooses which face becomes the outer face, it can pick a face that passes through the same node more than once. That gives poor or degenerate layouts. Among otherwise comparable faces, the drawer should prefer a face that meets each node only once, so drawings come out cleaner.

At present outsideRank gives a face 1000000 plus its size if any node on it has an empty label, meaning it holds the outside zone. Otherwise it returns just the size. Length is therefore the only tiebreak, and a long face that revisits a cut vertex beats a shorter simple one. A face whose boundary passes a node twice makes a bad outer boundary for the layout, so I want simplicity ranked between the outside-zone test and length. I detect a repeated node by putting the face into a HashSet<GraphNode> and comparing the set size with the list size.

I build the score in layers. I start from the size, add 10000 when the face is simple, and add 1000000 on top when it holds the outside zone. The bonuses only stay strictly ordered while face sizes stay below 10000, which seems reasonable for these diagrams. HashSet probably needs an import, unless it is already imported. A test should check that a simple face outranks a longer face that repeats a node, and that an outside-zone face still wins over both.